The BaseDialog2 constructor doesn't compile. It runs statements that resolve a default theme when the resource id is 0, and only then calls super(context, resourceId). Java requires the super call to come first. I want it to compile while keeping the same fallback to the theme's dialogTheme attribute.

Right now the constructor checks whether resourceId is 0. If it is, the constructor resolves R.attr.dialogTheme from the context's theme into a TypedValue and reassigns resourceId, and after that it calls super. The compiler rejects this because the explicit super call isn't the first statement. The fix is to compute the theme id in an expression that can sit inside the super argument. A private static helper that takes the context and the id and returns the resolved id is the simplest way to do that. The helper has to be static because no instance exists yet at that point. Inlining a ternary would need the TypedValue lookup as an expression, which isn't practical.

Everything after super stays the same. The constructor still fetches the delegate and calls onCreate(null) and onPostCreate. A nonzero id still passes through unchanged. If dialogTheme doesn't resolve, outValue.resourceId probably stays 0, and that 0 is passed on just as before. A test should construct the dialog with 0 and confirm it picks up the dialogTheme from the context's theme, and construct it with an explicit id and confirm that id is used.